Several problems in the signed-envelope signing and merging code. Certificates attached to an envelope through addCertificate are dropped from the generated PKCS#7, because only the signer's certificate is embedded. Certificates get duplicated when a new signer's certificates are merged into an existing store. The signing credential is not released if adding a signer throws. When two envelopes are merged, contents are compared as platform-charset strings rather than bytes. The merged envelope also does not carry the other envelope's signer DN, certificate and verify lists. Envelopes should contain every attached certificate once, compare contents exactly, and keep signer metadata in step.

When the signer is added, the code builds the certificate list for the JcaCertStore from cert alone, and the comment says so explicitly. Anything a caller placed in certsVector through addCertificate never reaches pkcs7SignedDataGen. I want the list to start from certsVector and then append cert only if it is not already there. Otherwise a caller who attached the signer certificate explicitly would see it twice. Because the temporary envelope now carries more than one certificate, the later merge step also changes. It takes cAll from pkcs7SignedDataTemp and addAll's it into lstCa. With the signer certificate and the attached ones already present in the old store, that would duplicate entries. So I add each X509CertificateHolder only when lstCa does not already contain it. Holder equality is probably based on the encoded form, which is the identity I want, but that is worth a quick check. I also update the comments that still describe "only the signer's certificate".

In the credential path, ast.releaseRSACred() runs only after addSigner returns normally. If addSigner throws CapiException, the credential stays held. Wrapping the call in try/finally keeps the ordering the comment requires, release after the key is used, and also covers the failure case. I keep it as a plain finally rather than catching and rethrowing, so the exception type callers see stays the same.

In the merge of two envelopes, d1 and d2 are compared through new String(...).compareTo. That depends on the platform charset. Arbitrary binary content can decode lossily, so two different byte arrays may compare equal. Arrays.equals on the raw bytes is exact, and that is what "same content" means here. The 1002 error and the null handling stay as they are. I need to confirm java.util.Arrays is imported. After replaceSigners combines the SignerInformationStore, this envelope's signerDnVector, signerCertVector and signerVerifyVector still describe only its own signers. Signer information from env is merged in, but its metadata is not, so lookups by index would drift. I append env's three vectors alongside the signer merge. That assumes they are index-aligned with the order in v, which I should verify against how v is assembled.

Tests should check several things. First, a certificate added through addCertificate appears in the encoded envelope. Second, adding the signer cert through addCertificate does not produce a duplicate. Third, adding a second signer does not duplicate shared certificates. Fourth, a failing addSigner still releases the credential. Fifth, merging envelopes whose contents differ only in bytes that a lossy charset decode would collapse is rejected with 1002. Sixth, after a merge, the signer DN, certificate and verify vectors have as many entries as there are signers.